When a send-SMS request fails, the FAILURE_DETAIL text built from a service or policy exception can come out garbled. A variable containing characters like "$" or "\" can throw or be mangled, and with ten or more variables "%10" gets corrupted. The detail should show the exception text with each placeholder correctly filled in.

Right now, in both the service-exception and policy-exception branches, I take the exception's text and loop x from 1 up to vars.length, calling replaceAll("%"+x, vars[x-1]). That causes two problems. First, replaceAll treats the replacement as a regex replacement string, so a variable holding "$" or "\" either throws or gets silently changed. Second, going upward means "%1" is replaced before "%10" through "%19", so those larger placeholders end up as the first variable followed by a stray digit.

I'll switch to String.replace, which matches and substitutes literally, and run the loop from vars.length down to 1 so higher-numbered placeholders go first. The null check on message stays where it is. Tests should use more than ten variables, a variable containing "$" and "\", and text with no placeholders, and check that both exception paths produce the same correct FAILURE_DETAIL.